The onCreate method of PermissionManagementActivity is hard to read. Its locals have generic names like arrayList, stringArray, stringArray2, str, str2 and string, which say nothing about what they hold. The layout and navigation icon resource IDs also carry redundant (int) casts. Anyone maintaining the permission list has to trace each variable back to its source to follow the logic.

I want the method to read clearly, with names that describe the titles, subtitles, the revoke-privacy entry and the resulting list. Behaviour must stay exactly the same: the same items in the same order, the same null checks, the same adapter setup.

Right now onCreate sets the content view and configures the toolbar with a back icon, a finishing click listener and a black title. It then builds a list of PermissionInfo objects. It reads two string arrays, permission_management_item_title and permission_management_item_subtitle, and loops over the length of the title array. For each index it pairs the title and the subtitle with the result of getPermissions(i), then appends a final entry for the revoke-privacy string with an empty subtitle and no permissions. That list goes into a new PermissionItemAdapter attached to rv_permission_list. Nothing is broken. The trouble is that the names carry no meaning, so the reader has to track which of stringArray or stringArray2 holds titles.

The Intrinsics.checkNotNullExpressionValue calls already hint at what the names should be. Their messages mention "title" and "subTitleArray[index]". So I'll use titleArray, subTitleArray, title and subTitle, plus revokePrivacyTitle for the extra entry and permissionInfos for the list. Those names line up with the existing check messages, which I'm keeping byte-for-byte. I'm not going to rewrite the messages, because they may show up in exception text, and this change is meant to be purely cosmetic.

I'll drop the (int) casts on R.layout.activity_permission_management and R.drawable.widget_toolbar_back_icon. Resource IDs are already int constants, so the casts do nothing. setContentView(int) and Toolbar.setNavigationIcon(int) should still resolve to the same overloads without them, and it's worth a quick compile to confirm no other overload gets picked. I considered a broader cleanup, such as merging recyclerViewWrapper and recyclerViewWrapper2 into one lookup or pulling the list building into a helper. Each of those touches either the number of view lookups or the method's structure, and I'd rather keep this change to names and casts so it reviews at a glance. The two recycler lookups and their null checks stay as they are.

One edge case is worth noting but not changing. The loop runs over titleArray.length and indexes subTitleArray with the same index. If the subtitle array were ever shorter, it would throw, and renaming doesn't affect that. The PermissionInfo order and the trailing revoke-privacy item are unchanged, so any position-based handling in PermissionItemAdapter probably keeps working. That's worth a quick look, since the last item has no permissions.

No other file needs to change. All the renamed variables are local to onCreate, and the adapter receives the same list object it received before. permissionAdapter, the field, keeps its name.

I don't expect a new test, but a check that opens the activity would confirm the key points. The recycler should hold one item per title plus one more, so the count is the title array length plus one. Each item's title and subtitle should match the arrays at the same index. The last item should show the revoke-privacy string with an empty subtitle. The toolbar should still display the back icon and finish the activity when tapped.